The base class for the full-screen video activity, and the other activity bases beside it, refer to the dependency-injection library only through short, meaningless aliases. Names like `p00.c_2`, `n00.a_2`, `n00.h_2` and `m00.a_2`, and methods like `c()`, `b()` and `a()`, hide what each piece does. That makes the injection and saved-state wiring hard to read, review or debug. These classes should use the library's own types and method names directly, consistently across all the activity bases. Behaviour must stay exactly the same.

`VideoActivityBase` extends `ComponentActivity` and implements `c_2`. It holds a volatile `n00.a_2` component manager, created lazily under `componentLock` with double-checked locking, and an `n00.h_2` holder. If the application is a `p00.b_2`, `initViewModelComponent` takes the holder from `getComponentManager().b()`. When the holder's `b()` is true, it passes in `getDefaultViewModelCreationExtras()` through `c(...)`. `onDestroy` calls `a()` on the holder only if the holder is non-null. `injectActivity` uses the `injected` flag to run at most once. It casts `c()` to `VideoActivityInjector` and injects `p00.e_2.a(this)`, cast to `FullScreenVideoActivity`. The view-model factory is wrapped by `m00.a_2.a`.

None of that is wrong at runtime. The problem is that every alias hides its meaning. You cannot tell that `b()` on the manager returns the saved-state holder, that `b()` on the holder is a validity check, or that `c()` returns the generated component. The sibling bases (`HiltActivityBase`, `HiltMainActivityBase`, `HiltUserContextActivityBase`) share the same aliases, plus `f.b_2` for the context listener, so all of them need the same treatment.

I'll map each alias one-to-one onto the real Hilt type:
- `ActivityComponentManager` for the manager.
- `SavedStateHandleHolder`, with `getSavedStateHandleHolder`, `isInvalid`, `setExtras` and `clear`.
- `GeneratedComponentManager` for the application check.
- `GeneratedComponentManagerHolder` with `generatedComponent()` as the implemented interface.
- `UnsafeCasts.unsafeCast` and `DefaultViewModelFactories.getActivityFactory`.

Adding comments next to the aliases would still leave readers decoding them, so I prefer the real names. I'll also rename the accessor from `getComponentManager()` to `componentManager()`, the name the library's holder pattern conventionally uses. That keeps all bases aligned.

The renaming must not move any logic:
- The holder is still set only for a generated-component application and stays null otherwise.
- The null guard in `onDestroy` stays.
- The `injected` flag still limits injection to one run.
- The locking around lazy creation is untouched.
- This class keeps `ComponentActivity` as its superclass. Only some siblings move their base, and I won't change that here.
- `generatedComponent()` has to match the interface signature exactly so the override compiles.
- `createComponentManager()` is protected and may be overridden, so any subclass override probably needs its return type updated too.

Beyond this file, `componentManager()` and `generatedComponent()` are public final. Any caller of the old `getComponentManager()` or `c()` elsewhere in the project needs a look and an update. Each sibling base needs the same mapping for its listener and holder, and for its superclass where that is an alias. Once nothing references the old alias classes, it's worth checking whether they can go.

For tests, compiling is the main guard, but a few behaviours are worth pinning:
- Injection happens exactly once when the context becomes available, even if the listener fires again.
- Under an application that implements the generated component manager, the holder gets extras when invalid and is cleared in `onDestroy`.
- Under a plain application, no holder is created and `onDestroy` does not touch one.
- The default view-model factory still delegates through the activity factory wrapper.